The battery tests are flaky. They start the battery service, wait only for the receiver field to be set, and then send a battery broadcast. That broadcast can be lost because the field is set before the receiver is registered. The tests should wait until the receiver actually gets battery changes, so they pass reliably.

In BatteryWidgetTest the test builds the widgets service and battery_service. It then waits until at_battery_receiver.receiver and lib3c_widgets_scheduler.instance are non-null, and sends battery(71) with a temperature of 280. The app assigns the static receiver field before it registers the receiver. A broadcast sent in that gap is dropped, and waitForText then times out on "28.0".

The fix is a helper in MonitorTestState. It checks through shadowOf on the Application that the receiver is among getReceiversForIntent for ACTION_BATTERY_CHANGED. Adding a sleep or extra looper idling would only narrow the race, not close it.

Every test that waits on the receiver field needs the same switch: the notification, overlay, watch, charger, current and monitor tests. This one keeps its scheduler check alongside the new condition. Some of those tests read fields right after a change. The receiver handles each change on AsyncTaskBase.EXECUTOR, so those tests should drain that executor before reading.

waitFor should move to a 15-second deadline so a loaded machine doesn't fail spuriously. reset should also drain, so that tasks left over from a previous test don't leak into the next one.